The composable code in this file asks the composer whether it is inserting through `isInserting()`. Other files are moving to the composer's getter-style accessors, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. This file should use the same accessor, so it stays consistent with the rest of the project and keeps compiling.

In two places this file calls `comp.isInserting()` right after `comp.startReusableNode()`. The result picks between `comp.createNode(nodeConstructor)` on the first composition and `comp.useNode()` on later ones. The related files are replacing direct field reads like `impl.inserting` and `impl.compoundKeyHash`, and the sentinel `ComposerSentinel.EMPTY`, with getter calls such as `getInserting()` and `Composer.Companion.getEmpty()`. So the composer API is probably settling on `getInserting()`, and `isInserting()` may stop existing. I only need to swap the accessor at both call sites. The create-or-reuse logic stays the same, and so does `nodeConstructor` coming from `NodeFactories.CONSTRUCTOR`.

The lines around these calls don't read the key hash or the empty sentinel. I still need to search the rest of the file for any other `isInserting`, `compoundKeyHash` or `ComposerSentinel` uses. No behaviour changes, so a test only needs to check two things: the first composition still creates the node, and a recomposition reuses it.